RemoteProperties has its own hand-written loop that copies the downloaded symbols zip from the HTTP response into the cache file. Request already does the same copy for saved responses. Keep one shared way of writing a response body to a file, so fixes apply in both places.

Today RemoteProperties opens the connection's input stream and a FileOutputStream on the cache zip in a try-with-resources block. It copies through an 8192-byte buffer until read returns -1, then unzips into the symbols directory. Request's mSavePath branch has the same block almost line for line. I am moving that loop into a package-private static helper on Request that takes the stream and a path and closes both. Both callers use it. RemoteProperties passes zip.getPath(), and its java.io.FileOutputStream and OutputStream imports are no longer needed.

The helper takes ownership of the stream it is given and closes it, as the old try block did, so behaviour should stay the same. It throws IOException, and the enclosing try in RemoteProperties probably still catches that as before. A test should check that the bytes written match the response body, including an empty body, and that the input stream is closed afterwards.